In the import/export view model, the names do not say what the members do. The shared flow of custom words from the item store is called `importState`, and the method that deletes one word from the custom list is called `open`. Anyone reading the custom-list row action or the view model can be misled into thinking that a row tap opens something. The names should describe the behaviour, and the behaviour must not change.

Right now `ImportExportViewModel` exposes a LiveData named `importState`. It is built by sharing `repository.getItemsFlow()` in the view-model scope on the background dispatcher, so it carries the stored custom words and not any import progress. The method `open(String key, Activity)` starts a coroutine on that dispatcher that runs `RowDeleter(this, key).invoke()`, so it removes a word. The doc comment already calls it the custom list's delete action for ActionHandler 2. Both names contradict what the code does. I will rename them to `customWords` and `deleteWord` and keep the bodies unchanged, including the same flow sharing and the same coroutine launch.

A plain rename is enough here. I considered leaving `open` as a deprecated alias, but that would keep the misleading name alive, and both members are public, so every caller has to be updated together. `ActionHandler`'s kind 2 branch calls `mainViewModel.open(...)` and will switch to `deleteWord`. Observers of `importState`, probably in the fragment that shows the custom list, still need a look so they can be moved to `customWords`. A test should check that `deleteWord` still removes the keyed item from the store and that `customWords` emits the updated list.